On a brand-new install the interest picker comes up even when a link or a push opened the app, although it is meant only for a first start from the launcher. While the interests are being picked, an extra guide window is also stacked over the main window. The picker should appear only on a launcher first start, with nothing stacked over the main window. The main window's tab guide should still appear the next time the main window comes back to the front. The main-window test for this flow has to describe that behaviour.

Today the test `firstUseGuideShowsOverMainWindowAfterTheUserGuideAndTapRemovesIt` starts the app through the plain `launch()` helper. It waits for the interest picker dialog, taps the second child of `InterestHeader` to end the guide with nothing picked, and then expects a `GuideView` on the main window. That works only because `InterestGuide` pushes a `NewUserGuideWindow` over the main window. When that window is removed, the main window is in front again and the tab guide shows.

Two behaviours change together, and each breaks this test. First, `StartupEntryController` now dispatches the user-guide check only when the activity's intent has `CATEGORY_LAUNCHER`. So the test has to launch with an intent carrying that category, or the picker never appears. I build it from `StartProgram.launchIntent(...)`, add the category and pass it to `StartProgram.launch`. Second, `InterestGuide` no longer pushes its guide window, so ending the guide no longer brings the main window back to the front.

To trigger the tab guide the way a real user would, the test has to leave the main window and return to it. The search page looks like the most direct route. I tap tab 1, wait for a `SearchBarView` and click it, then wait until the window manager's current window is a `SearchPage`. In its `SearchInputBar` I set a blank query and fire `IME_ACTION_SEARCH`, which probably closes the page and returns to the main window. I still need to confirm that a blank search really pops the page rather than running a search. If it doesn't, a back press is the alternative. I reach the window manager through `EnvironmentHolder.environment`, and I need imports for the search classes, `EnvironmentHolder` and `EditorInfo`.

The test should pin down the whole sequence. The picker appears on a launcher first start. After the guide ends and the main window returns to the front, a `GuideView` shows the `main_tab_guide` text. The rest of the existing test, which has a tap remove the guide, stays as it is. `MiscTest`'s picker test needs the same launcher start, because it relies on the same first-start check.